The premium store section's grid of faces cannot be reordered. It should list only the store's premium faces and offer a toolbar choice between newest first and most synced first. Picking an order should mark that choice in the toolbar and reload the grid in the new order, and the screen should keep the choice so the next visit opens in it. Newest first is the default. Today the premium feed grid is stuck with its parent collection grid's fixed behaviour, so users cannot browse premium faces by popularity.

CollectionGridFragment is the open base for collection grids. Its getLoaderId, onCreateLoader, onCreate and onDestroy are all declared final override, so a subclass like PremiumFeedGridFragment cannot plug in its own loader id or creation logic. The toolbar receiver list is built from the cycling receivers and the two listeners only, and the base has no hook for a subclass to add menu items. That is why the premium feed cannot carry sort items or build a PremiumFeedLoader that knows the current sortOrder.

I will drop final from those four overrides so the premium subclass can take over loader creation and still defer to super for other ids. I also want the premium toolbar items to sit alongside the existing ones, not replace the whole list. So the receiver list will append getSortOptions(activity), an open method that returns an empty list for a plain collection. A second open method, updateSortOptions, asks a ComponentToolbarActivity host to re-pull components through setComponentProvider(this). The subclass overrides it to mark the checked item. When the host is some other kind of activity, the safe cast makes the call do nothing, which matters because the fragment may be hosted elsewhere.

On the subclass side, setSortOrder ignores an unchanged order, refreshes the toolbar and grid, and hands the order to PremiumFeedCollectionListActivity so it persists. The loader gets a copy of sortOrder, read under the fragment lock. The test should check the default recent order, that free faces are excluded, that the sync-count item reorders the grid and becomes checked, and that a relaunch keeps that order.